The call screen test for the STOP call layout drives participant selection by calling the view model's onPeerClicked directly. So it never checks that the expert actually shows up in the on-screen participants list. Nor does it check that opening the right call menu switches to the grid of big tiles, or that tapping the expert's tile makes their stream the main stream. It also says nothing about the recording indicator. The test should exercise these through the real views: the participants list, the grid toggle, the tile tap, and the recording mark showing while the expert records and disappearing afterwards.

Right now the call screen test mutes the app through the left call menu, which is a real view click. For picking the main stream, though, it skips the UI and calls callFragmentViewModel.onPeerClicked(c.expertPeer.peerId). That proves the view model talks to the call service. It proves nothing about the participant views. If the adapter never bound the expert, or a tile's click listener were missing, the test would still pass. The recording notification on the call fragment is not covered at all, even though the stub expert can start and stop recording.

I want to find the expert's entry the way a user would see it. The lists under peer_list_view and peer_grid_view are ViewGroups whose children are probably inflated through data binding. For each child I can ask DataBindingUtil.getBinding for its ViewDataBinding, keep the PeerviewSmallStopBinding or PeerviewBigStopBinding ones, and match their callParticipant's peerId against the expert's. Adding test ids or tags to the item layouts would also work, but it touches production layouts only for the test. The binding already carries the participant, so reading it is more direct.

The order of checks matters. With the menu closed, container_small_peers should be VISIBLE and should hold the expert. I click right_menu_button and wait until container_big_peers becomes VISIBLE, then assert that the small container is GONE and that the grid has a big tile for the expert. I wait rather than assert because binding and adapter updates may be posted. Then I tap the root of the small entry found earlier. That entry's view is probably still attached but hidden, and performClick works on a hidden view. Still, I should look at whether the small-list click really routes to onPeerClicked. If only the grid tile is meant to be clickable, I would need to click the big entry instead. The existing wait on configuredMainStream with the expert's streamId stays as the outcome check.

For recording, I get the FragmentCallStopBinding from fragment.requireView() and take callRecNotification.root. It should start out GONE. I then have the expert call startRecording with an empty JSONObject and wait for VISIBLE, then call stopRecording and wait for GONE again. This needs the stub server to relay those calls to the other participants, and the fragment to bind the mark's visibility to the recording state. Both still need a look, and may need wiring in the other files that change. The mark should be hidden both before any recording starts and after it stops, not only toggled once.

New imports are needed: ViewGroup, the androidx.core children extension, DataBindingUtil, ViewDataBinding, and the three generated binding classes. Two small local functions, entries and expertEntry, keep the lookup readable inside the test. The existing mute checks and the closing socket.close stay as they are.